The status constants shared by every model class are named status_1, status_2 and status_3. Nothing in the names says which one means pass, which means failure and which means warning. Anyone reading a check has to remember, or look up, that status_1 is OK, status_2 is KO and status_3 is a warning. That makes it easy to report the wrong state, which can wrongly clear the global status. I want those constants to carry self-describing names across all models, including the browser version checks and the comments that refer to them. The reported results must stay exactly as they are.

Today the browser version model builds its status maps from three numbered constants inherited from AbstractModel. In the version section it uses status_1 when browserFlag contains "true", status_3 with the "Warning: does not affect the final global status" text when it contains "warning", and status_2 otherwise. Only that last branch sets _globalStatus to false. The GPU section follows the same pattern: status_1 for the OK cases, status_3 for the warnings. There is also a comment noting that an empty result resets browserFlag to "false" so that setCheckStatus reports status_2.

The problem is naming, not behaviour. A reader can only tell the outcomes apart from the surrounding comments and the warning text. The same three constants appear in the network, launcher, computer system and xCAD models, so the ambiguity is spread across the whole project.

I'm renaming the constants to status_ok, status_ko and status_warning in AbstractModel and updating every reference. I could add aliases and keep the old names, but that would leave two spellings for one meaning, and the point is to have a single clear vocabulary. A global rename also means the compiler catches any call site I miss. Some models reference the constants as AbstractModel.status_1 and others use the bare inherited name, so I have to cover both forms. I also update comments that mention the old names, such as the browserFlag note and the computer system comment about the certified-OS warning.

The values behind the constants must not change. Only the identifiers change. Whatever consumes the status maps, probably the report rendering and setCheckStatus, presumably keys on the value rather than the field name, but that still needs a look. If anything looks up these fields by name through reflection or string matching, the rename would break it silently, so I'll search the project for the old names as literal strings too. The branching logic stays as it is: which branch clears _globalStatus, and which clears _hardwareGLobalStatus in the computer system model, is untouched.

A test should pin the mapping for the browser model. browserFlag "true" gives the OK status and leaves _globalStatus alone. "warning" gives the warning status with its message and leaves _globalStatus alone. Anything else gives the KO status and sets _globalStatus to false. A similar check on the GPU branches, and a check that the constant values match those the report expects, would confirm that the rename changes nothing visible.